HalfRoundView reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or a new attribute is inserted, corners, line width, top flag and color silently get the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray with literal indexes: 1 for the radius, 2 for the stroke width, 3 for isTopHalf and 0 for the color. A comment warns that these must match the attribute order in R.styleable.HalfRoundView. That coupling is fragile. Android generates the index constants from the declare-styleable entry, but the literal numbers don't follow them. One reorder or one added attribute, and the view reads a dimension as a boolean or gets the wrong default with no error at all.

I'm switching to the generated constants: HalfRoundView_hCorners, HalfRoundView_hLineWidth, HalfRoundView_hTop and HalfRoundView_hColor. Once the code uses those, the warning comment has no purpose, so it goes. The defaults stay as they are: e_2.E(10), e_2.E(1), false and #8095FF. A quick check should inflate the view with each attribute set and confirm every field gets its own value. Ideally that check also runs after the attributes are reordered in the declaration.